Several of the certificate-extension readers only understand one non-standard byte layout. On certificates that store the value in the usual form (the DER octet string that the certificate API returns, wrapping the value), the ID-number lookups return null. The subject key identifier falls back when the wrapped value is the identifier itself. The generic extension-string reader returns text that still carries the inner encoding's tag and length bytes. These readers should accept the standard layout, keep working on the layouts they handle today, and return clean values.

Right now `getIDNumber` parses the extension bytes and casts the result straight to a `DLSequence`. It takes element 1 as a `DEROctetString`, decodes that string's octets as a `DLTaggedObject` and reads a `DERPrintableString` from it. The sibling ID reader just below does the same, except that the inner value is a bare `DERPrintableString`. Both catch every exception, log it and return null. If the top-level primitive is an octet string rather than a sequence, the cast fails and the caller gets null. Whether the bytes come straight from `getExtensionValue` still needs a check, but probably they do. That call hands back an OCTET STRING wrapping the extension value, and in that common case these readers can never succeed.

For the ID readers I want to accept both shapes. If the top-level primitive is an `ASN1OctetString`, I use it directly. Otherwise I keep the current path, a sequence with the octet string at index 1. Everything after that point, the tagged PrintableString in one reader and the bare PrintableString in the other, stays as it is. Anything that matches neither shape still throws inside the try and still comes back as null with a log line. I'd rather branch on the type than catch the ClassCastException and retry, because the ID readers swallow every exception anyway, and a type check keeps the two layouts readable side by side.

The key-identifier helper's default branch already has a two-step fallback. It first tries the sequence form, and on ClassCastException it unwraps an outer octet string and expects a sequence inside holding a tagged identifier at `keyId`. The standard subject key identifier is an octet string wrapped in the extension's octet string. That shape reaches the fallback and then fails the cast to `DLSequence`. I'll check the inner primitive. If it is an `ASN1OctetString`, that is the identifier. Otherwise I take the existing sequence path. The first attempt and the behaviour for other exceptions stay unchanged, so `getSubjectKeyIdentifier` still gets its fallback on genuine mismatches. The comment describing this branch needs to mention the new accepted form.

`getExtensionString` wraps the parsed extension value as the only element of a new `DLSequence` and reads element 0. Since that value is the outer octet string, element 0 is always that octet string. Its octets are the full DER encoding of the real value, so the decoded string includes the tag and length bytes. I'll cast the parsed value to `ASN1OctetString`, parse its octets, and wrap that inner primitive instead. The existing type dispatch then sees the real type: octet, bit or printable string decoded with the default charset, otherwise a UTF8String. A non-octet-string outer value, or a missing extension, throws inside the try. The doc says every failure becomes `GeneralSecurityException`, so that contract holds, but I should confirm the catch really covers ClassCastException. The Javadoc sentence about what gets wrapped has to change to say it is the value inside the outer octet string.

One edge worth noting: in the ID readers the sequence path still casts element 1 to `DEROctetString` specifically, while the direct path accepts any `ASN1OctetString`. That keeps the old layout's behaviour exactly as it is now. The docs for `getIDNumber` also need to describe both accepted layouts.

Tests should cover each reader against a standard-layout extension and the existing sequence layout. For `getIDNumber` and its sibling, expect the PrintableString back in both cases and null for an unrelated structure. For the subject key identifier, an octet string wrapping an octet string should return the inner bytes, and the sequence-with-tagged-identifier form should still work. For `getExtensionString`, a UTF8String and a PrintableString value should come back with no leading tag or length characters. A missing extension should still raise `GeneralSecurityException`.